After a search has been paged to the end, typing a new query in the search screen does not page the new results correctly. The new search should load its results from page one and then page through them in order, the same way a first search does.

In SearchActivity, fetchContentFromServer always asks the view model for page 1 of the new keyword. But it leaves the paging state alone: pageNumber, previousTotal and isLoading keep whatever the last search left in them. So after an "in" search has scrolled to "No more results.", the scroll listener probably still counts from the old page and old total. When "e " is typed, it then asks for the wrong page or thinks there is nothing left. The fix belongs at the start of fetchContentFromServer. There I reset pageNumber to 1 and previousTotal to 0 and set isLoading to true, so the listener waits for the first page before it loads more. Resetting it in each query callback would scatter the same logic.

A test in BrowseTest should use a small screen so that paging happens. It exhausts "in", then types "e ". It should check that the first page holds 10 items and that scrolling through pages 1, 2 and 3 gives all 22 distinct titles.